Click and toggle debounce windows in our view models and fragments are hard-coded as bare numbers, mostly 250 and sometimes 500 milliseconds, written inconsistently as 250, 250L or 500L. The create-or-edit saving goal screen alone repeats 250L for its frequency, funding source, membership and terms clicks. Nothing says why a value was chosen, and retuning a window means hunting down every literal. I want a few shared, named debounce durations that all these screens use, so intent is clear and timing stays consistent. Today's debounce timing must not change.

Today `CreateOrEditSavingGoalViewModel` passes `debounceMillis = 250L` to `observe` in four places: `frequencyClicks`, `fundingSourceClicks` and `membershipClicks`, plus the `termsClicks` subscription set up inside `fetchSettings` once settings load. Other screens pass the same kind of argument as an untyped 250, as 250L, or as 500 and 500L for terms, cancel and enroll buttons. The numbers are the same magic values scattered through the code, with no single place to read or adjust them.

I'll put a `Debounce` holder in `com.pellalin.uiV2.common`, beside `RxViewModel` and `OutsideNavigation`, with `SMALL` for the 250 ms cases and `MEDIUM` for the 500 ms ones, and swap each literal for the matching name. A per-class constant would still leave the values repeated across files. Changing the default of `observe` is also wrong, because both durations are in use and some calls pass the value positionally. The sites that now pass an Int literal such as 250 only compile because Kotlin widens integer literals. A named constant is not widened that way, so `SMALL` and `MEDIUM` probably need to be Long to match what `observe` expects. I still need to confirm that against both the extension form and the `RxViewModel.observe(subject, millis)` form.

Values must stay at 250 and 500 exactly. Otherwise this becomes a behaviour change hidden inside a refactor. The lazy-load logic in the click handlers stays untouched, and only the debounce argument changes. Every file that uses the names needs the new import, and I should search for remaining literal debounce arguments so the sweep is complete. A small test should pin `SMALL` to 250 and `MEDIUM` to 500. A view-model test with a test scheduler should check that two clicks within the window yield one action.